The station cards need two more things from the layout helper class that they can't get today: a plain spacer (the gap between a card's icon and its label) and the placeholder radio glyph for a station without artwork. Without these the card content cannot draw those parts.

LayoutHelpers currently only exposes arrangements and `materialize`, which forwards to `ColumnModifiers.materializeModifier`. The card code in StationItemContent is moving from its own wrapper types to real Compose types such as `Modifier`, `MutableState` and `ImageVector`. It needs a spacer, because ComposeHelpers' icon-then-label arrangement says the gap is made by a spacer. It also needs the fallback glyph. I'm adding a static `spacer(Composer, Modifier)` that calls `SpacerKt.Spacer(modifier, composer, 0)`, plus `placeholderIcon()` returning `AppIcons.getRadio()`.

This follows the pattern already used by the small icon holders: FavoriteIcons, PlayIcons and FavoriteBorderIcons each return one AppIcons glyph. I put the placeholder here instead of creating yet another holder class. Passing 0 for the changed flags marks every parameter as uncertain, which is fine for a stateless element. The callers in StationItemContent still need checking to confirm they use these helpers. A test should check that `placeholderIcon()` is the same instance as `AppIcons.getRadio()`, and that a spacer with a size modifier takes up exactly that size.